The tab pager adapter for the collage layout screen is written against names that do not match the real libraries or the app's resources. Its base class, activity type, list builder, fragment factory method and resource holders all have unclear names, so the class cannot properly back the ViewPager2 that shows the poster, collage, splicing and free-form pages. I want the adapter to use the standard AndroidX pager adapter API and the app's own generated resource ids and drawables. It must keep the same tab set for each tab mode so the layout screen builds and pages correctly.

Right now `TabPagerAdapter` takes an `s_2` and extends `a_2(activity)`. It builds its tab list with `Ql.s_2.r(...)` from `IdRes`/`DrawableRes` constants and overrides a method called `x(position)` to produce fragments. None of these names tell me what they are. They don't line up with the `FragmentStateAdapter` contract, whose factory method is `createFragment`, so ViewPager2 has nothing real to call. The neighbouring binding classes and `FilterFragment` are being moved the same way, away from helper id holders and toward the app's `R` class and the `com.fenvaro.collage.template.widget.view` widgets. So this adapter should follow the same convention rather than keep its own resource holders.

My plan is to type the constructor as `FragmentActivity` and extend `FragmentStateAdapter(activity)`. I'll override `createFragment`, build the lists with plain `listOf`, and point every `TabItem` at `R.id.page_*` and `R.drawable.ic_tab_*` from `com.fenvaro.photo.simple.collage.R`. I'll keep `TabItem(id, icon)` as a two-int holder. The page classes also need their real homes. The collage page is `app.collage6.CollageFragment`, and the poster page is `LayoutConfig` in `app.collage.poster`. `SplicingFragment` and `CollageEditorFragment` stay where they are. I could keep a separate resource-constant indirection, but that only duplicates what `R` already gives and would diverge from the other files in this move.

The mode logic must not shift. `tabMode > 1` gives four tabs: poster, collage, splicing, free. Anything else, including 0 or negative values, gives two tabs: poster and free. The position mapping must match the tab list for each mode. In four-tab mode, 1 is collage, 2 is splicing, 3 is the editor. In two-tab mode, 1 is the editor. Every other position falls back to the poster page, now `LayoutConfig`. Because the fallback silently absorbs mismatches, the two lists still have to be edited together whenever a tab is added. Whatever computes the item count from `tabs` (there's a `max` import) probably needs no change, but I'll glance at it.

A test should build the adapter with `tabMode` 2 and with 1. For each mode it should check the tab ids and icons in order and the fragment class returned for each position. It should also check that an out-of-range position yields `LayoutConfig`. The referenced `R.id.page_*` and `R.drawable.ic_tab_*` resources need to exist in the app module, which I still need to confirm.